When querying the state of a VM's volume mirrors on KVM, the result only reports the current and extra mirror volume lists. Callers also need to know whether the mirror job has finished, and each volume's mirror state, so they can report per-volume status back.

VolumeMirrorInfo today holds only two lists, the current and the extra mirror volumes, and its class comment says both stay null until set. The agent's query-mirror response now carries a mirrorJobFinished flag and a map from volume install path to mirror state. The KVM backend's queryVolumesMirror, which takes a CloudBusCallBack, needs to turn that map into the reply's all-volumes status string. Through the ReturnValueCompletion overload it only has a VolumeMirrorInfo to work with, so the info object has to carry these values too. I'll add a boolean and a Map<String, String> with plain getters and setters in the same style as the lists, rather than adding a new result type alongside the existing one.

The map follows the lists' convention and stays null until set. The backend serializes getMirrorVolumeMap() straight into JSON, so a null map probably becomes a JSON null rather than an empty object. That needs checking where the info is filled from the agent response. A test should set the flag and a map from the response and check that the reply's status string matches the map.